The storage-permission explanation dialog in SelectVideoActivity passes a bare number as the action property of its "授权" button. Readers cannot tell what that number means. It should use the library's named value, with no change to how the dialog looks or behaves.

Before asking for storage or photo permission, the activity builds a QMUIDialog with two buttons. "取消" dismisses the dialog, and "授权" calls PermissionHelper.request. The authorize button goes through the addAction overload that takes an icon, a label and a property, and the property is the literal 2. That integer selects the button's prop style, but only someone who knows the QMUI source can tell which one. I plan to pass QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I still need to check in the library that this constant really equals 2, so that nothing changes at runtime. The leading 0, probably the icon argument, stays as it is.

Naming the constant also makes it plain that the confirm button carries the negative prop. Whether that is right is a separate question for later, not something to settle here. The same cleanup of literals is going on elsewhere in the project, covering tip icon types, layout orientations, SharedPreferences mode and SDK version checks, so this fits that sweep. To check it, I build the project and open the permission dialog. The "授权" button should look the same as before and should still start the permission request.